The radio playback service does not build against the published ExoPlayer, media-compat and EventBus libraries. It refers to player, listener, media-session and event-bus types and methods through short, unclear names that match no public API, and it imports its event classes from a package called `event` instead of `events`. Nobody can read it or maintain it like this. I want the service to build against the real library APIs using their documented names, and to keep exactly the same behaviour: playback, notification, audio focus, wifi lock, media buttons and event posting.

Right now RadioService implements a listener interface called `k3_2.d_2` and holds a `z_2` player. Its media-session callback overrides methods named `d0`, `e0`, `D0`, `A0` and `B0`. It posts to an event bus through `c_2.c().k(...)`. Almost every player-listener override forwards to a static method on `m3_2`. None of these names say what they are. By their signatures and call sites, though, they line up one-to-one with ExoPlayer's `Player.Listener`, `ExoPlayer` and `ExoPlayer.Builder`, with `MediaSessionCompat.Callback`, with `MediaControllerCompat.TransportControls`, `MediaMetadataCompat.Builder`, `MediaSessionConnector`, and with greenrobot's `EventBus`. The job is to swap every opaque reference for its real counterpart without changing what the service does.

The most direct fix is to rename in place and keep the structure. I could have dropped all the empty or forwarding listener overrides, since `Player.Listener` supplies defaults. I'm keeping them as explicit overrides, and the forwarding ones call `Player.Listener.super`. That keeps the class readable side by side with what it was, and leaves room for per-callback handling later. Where the forwarding static helper was used, the interface's `super` default is the equivalent.

A few mappings need care. `W(boolean, int)` is the one callback with real logic: it is ignored while `currentStation` is null, and it ends by posting `playbackStatus`. It becomes `onPlayerStateChanged`, and its post becomes `EventBus.getDefault().post(playbackStatus)`. The no-op `H()` goes away. The empty boolean and int callbacks become `onShuffleModeEnabledChanged` and `onRepeatModeChanged`. The old video-size-typed parameter on `Q` maps to `onTracksChanged(Tracks)`. There are two `onCues` overloads, one for `List<Cue>` and one for `CueGroup`, and two `onPositionDiscontinuity` overloads. The single-argument one stays empty. On the session side, `h0(command, extras)` becomes `onPlayFromSearch` and still only calls super.

In the service body, `f`/`i` on the session become `setActive`/`setFlags`, and `b().f()` becomes `getController().getTransportControls()`. The metadata builder becomes `putString` and `build`. `player.k(items, true)` becomes `setMediaItems`. `p0` becomes `setVolume`, and the duck/gain/mute values stay 0.1, 0.8, 0 and 1. `q` becomes `setPlayWhenReady`, and `n` becomes `getMediaItemCount`. In startPlayback, `r`, `q(true)` and `c0` become `seekToDefaultPosition(selectedIndex)`, `setPlayWhenReady(true)` and `prepare()`, in the same order. onDestroy keeps its order of release, then removeListener, then session `release()`. I'm not reordering anything here, because the goal is identical behaviour. The media item list is still built once from `application.stations`, so a station index stays equal to a player item index.

Other files use the same unclear names and need matching treatment. HomeActivity and ChannelActivity need their EventBus, Glide, ads and broadcast-helper references mapped, and they need consistent `events` and `util` package imports. The `media.RadioBrowserService` that HomeActivity imports needs to exist as a real `MediaBrowserServiceCompat`. The build files probably need the exoplayer mediasession extension and EventBus as dependencies; that still needs a look.

The first check is simply that the project compiles against the public libraries. Beyond that, a test should pin down the following:
- A state change with no current station posts nothing.
- A state change with a station shows the notification unless the status is idle, and posts the status string.
- ACTION_STOP posts a `PlayerStopEvent`, clears `sleepTimerEnabled` and stops.
- Audio-focus gain sets volume 0.8 and resumes, and a can-duck loss while playing sets 0.1.
- toggleMute sets 0 or 1 based on `alarmEnabled`.
- startPlayback seeks to `application.selectedIndex` before preparing.
- Media-session play, pause, stop, next and previous route to resume, stopPlayback, stop, skipToNext and skipToPrevious.